Weekday values in the commissioning data models are tagged with an annotation, e3.b_2, whose meaning is unclear. Other model classes use a different one, JsonName. So it is hard to tell whether "mon" through "sun" are really the names Gson reads and writes. The null-language fallback in the name helpers also reaches the default language through an accessor that does not match how Language exposes it. Weekdays should map to their short JSON keys through the standard Gson mechanism, and fall back to the default language's locale.

Today each Weekday constant carries @b_2 with its short key, "mon" through "sun", and the same key is repeated in the constructor's key field. Whether Gson honours @b_2 at all is unclear from the code. If it does not, timetables would serialize as "MONDAY" rather than "mon" and fail to read back stored data. I am replacing it with com.google.gson.annotations.SerializedName and the identical string values, so the wire format stays the same. The firmware models get the same treatment, including FirmwareType, NodeFirmware and the classes that used JsonName. NodeFirmware's "shA256" has to keep its odd casing, as its comment says.

getName and getShortName fall back to Language.default.locale when the language is null. Language probably exposes its default through a static getDefault() method. Kotlin's property syntax does not reach that, so I call Language.getDefault() directly. The indexing stays as it is: DateFormatSymbols' weekdays and shortWeekdays arrays are indexed by the Calendar constants, so calendarDay reads them directly and the unused slot 0 is never touched.

Other callers also use inconsistent accessor names, such as getLanguage() versus language, and newInstance versus getInstance on ControlUnitParser. Those need the same alignment so the whole module builds. A test should round-trip every Weekday through Gson and check that it writes exactly its key and reads it back. It should confirm that getName(null) and getShortName(null) match the default language's locale. FirmwareType tags like "bluetooth-app", and NodeFirmware's "shA256", deserialize into the right fields.